This file's imports point at packages that don't exist. ImageLoader2 and ToastUtil come from a bare `app` package, and Nullable comes from a bare `annotation` package. As a result the module won't compile. The imports should point at the real classes so the file builds again, in line with the other screens in the module.

At the moment the file imports `app.ImageLoader2`, `app.ToastUtil` and `annotation.Nullable`. The neighbouring imports show where these classes really live. It already pulls `app.util.BMBaseRouter`, `app.util.ImageUploadUtil` and `app.util.PermissionHelper` from `app.util`, and other screens in the project use `app.util.ImageLoader2`, `util.ToastUtil` and `androidx.annotation.Nullable`. The bad paths are the same kind of drift that shows up across many sibling files, such as `common.`, `helper.`, `base.` and `e.` prefixes. Those need the same treatment, and I'll check any other files that still carry them.

I only fix the import lines and leave the class bodies alone. Call sites use simple names, so once the imports resolve nothing else should need to change. I could add aliases or wrapper classes at the old paths instead, but that would keep the broken layout alive. What needs pinning down is that the module compiles and that toast, image loading and nullability annotations behave as before.